The video player and its controller code use unclear local names: mediaItems1 and mediaItems2 for the playlist halves, a float called dummy that holds the real volume level, misspelled volum variables, and a method named loadNativeAd. These make the code harder to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In VideoPlayerActivity, when there is more than one video, the playlist is rotated so that the chosen video comes first. The code takes videoList.subList from currentIndex to the end and subList from 0 to currentIndex, then builds a new ArrayList from those two pieces in that order, and sets currentIndex to 0. The names mediaItems1 and mediaItems2 say nothing about which half is which, so I rename them fromChosen and beforeChosen. In setVolume, the 0..100 value is scaled into a float that is passed to both channels of mediaPlayer.setVolume. That float is called dummy even though it is the actual level, so level fits better.

These are purely local renames. The logic, the order of addAll calls and the scaling all stay the same. In PlayerController I fix the volum spelling in the listener interface's setVolume parameter and in the seek bar locals. The ad loader helper is called loadNativeAd; I rename it loadInterstitial and update both of its call sites. I still need to check that those call sites are its only callers. Existing behaviour should be unchanged, so any test only needs to confirm that the rotated order, for example 2,3,4,0,1 when index 2 is chosen, and the volume scaling still hold.